The mini-shop cart misbehaves in several ways. Adding a product that is already in the cart checks stock against the new quantity only, so the cart can end up holding more than is in stock. The chosen quantity is sometimes lost, and a merged quantity may not show right away. Totals show floating-point noise such as 12.299999 instead of 12.3. The cart list can flicker or come out wrong while it reloads. A failed payment request says nothing. After paying for a selection, every cart item is cleared, including unpaid ones. Counts, totals and stock limits should be correct, and failures should be reported to the user.

In the add-to-cart popup, the click handler compares `number` against `bean.getStock()` without counting what is already in the cart. `checkMulty(goods_name)` returns "id,num" for an existing row, or an empty string when there is none, so I can add its second field to the requested amount before comparing. It must be treated as zero when the result is empty. The handler also starts a thread that reads `num.getText()` inside `run()`. Closing the popup resets that field to 1, so the thread can pick up 1 instead of the chosen amount. I will read the text into a final local on the click thread, before the thread starts.

In `inserttoCart`, merging into an existing row goes through `updateCart`. The `queryCart` that follows does not reliably see the new number, probably because `updateCart` does its write elsewhere. I will do the `db.update` on `cart_table` by id inline, on the same thread and with the same handle, before `db.close()`. That way the next read sees it. `queryCart` currently clears the shared `cartBeens` on the caller and fills it from a worker thread, while the adapter may be reading it. I will instead fill a fresh local list in the worker and assign it to `cartBeens` inside `runOnUiThread`, so the UI only ever sees a complete list. `ShoppingCartActivity`'s reader needs the same treatment.

For totals, summing `Double` prices times counts drifts. I will round to two decimals with `Math.round(x*100)/100.0` before formatting, rather than reworking prices into integer cents, which would touch the adapter and the server form. Totals are formatted this way in both cart screens. The payment `onFailure` callbacks here and in `PayActivity` are empty, and they should show "网络连接失败". In `ShoppingCartActivity`, I will record the selected ids when the order is placed. After payment succeeds, only those rows are deleted, instead of calling `deleteOrder()` on everything.

A test should cover a few paths. A failed payment call should raise the "网络连接失败" toast, and a retry should still succeed. Adding a product twice, with the first add already in the cart, should merge into one row with the summed count. Adding it again past the five in stock should raise "库存不足". Three yogurts at ￥4.10 should total "12.3", not a long decimal. After paying for the yogurt alone, the other item should remain in the cart.